The logger mishandles some format strings. It should print an escaped "%%" as a single percent sign, a null argument as "null", and byte arrays as bracketed hex. When the arguments do not fit the format, the line should still reach the error log rather than be lost or break logging.

Today log.error turns a byte[] argument into bracketed upper-case hex, so "code %s of %d" with {0x1A, 0x02} and 7 gives "code [1A02] of 7". I have not yet checked how it gets there. The substitution probably does not cope with a "%%" escape or a null argument, and a mismatch such as "%d" given a String probably ends in an exception. That exception could kill the writer or silently drop the line. Logging must never throw back into the caller, and it must never lose the message. So the fallback for a format that cannot be applied is to write the format text as given rather than propagate or skip. I also need to make sure the byte[] check does not dereference a null argument.

The test should show both outcomes in the error file. A mixed call with 50, a one-byte array and null must read "50% of [41] is null". The call "count %d" with "text" must still appear as "count %d". I will wait on that second line before reading the file, because writing is asynchronous. The existing checks on the ERROR prefix, the caller's class and method, and the per-level files stay as they are.